When chat room history loads, a history entry whose message type is neither of the handled ones (385 for text, 386 for an image) produces a wrong result. It either repeats the previous message or inserts an empty entry into the list shown on the page. Such entries should be skipped, so that only real text and image messages appear.

In RoomPresender, the history callback declares `message` once, before the loop over `chatHistory`. Each ChatModel then assigns it only if the type is 385 (text) or 386 (image), and `messages.add(message)` runs on every pass. So an unhandled type leaves `message` holding whatever the last iteration built, and it gets added again. If the first entries are unhandled, `message` is still null and a null goes into the list, which the view will probably fail on.

The fix is to reset `message` to null at the top of each iteration and add it only when non-null. I could move the declaration inside the loop instead, but resetting keeps the existing structure. A test should load a history mixing 385, 386 and an unknown type, in several orders including an unknown type first. It should assert that the list holds exactly the text and image messages, with no duplicates and no nulls.